When an OptionMenu is given new bounds, it takes the new width and height but stays at its old left/top position, so a moved menu is drawn in the wrong place. The menu also still uses the old font, key-mapping and logging helpers, which the rest of the UI is leaving for the new App screen and its shared services. The menu should follow its new position, and it should get its font, key actions and logging from the same sources as the other components, such as ListView.

Today onBoundsChanged stores w and h in width2/height2 and then calls applyBounds(this.left, this.top, w, h). The x and y it receives are ignored, so the menu keeps its old origin. The drawing code then builds textX from x + w / 2 and textY from y plus the row offset, so the rows keep their old position. The fix is to pass x and y through to applyBounds. I still need to check that applyBounds is what updates left/top, so the new origin sticks for later paints and pointer hit-tests.

The other edits move the menu onto the same helpers ListView now uses. The wave offset in the row layout reads the font height through FontHolder.getInstance() instead of getDefault(). Non-digit keys in the default branch go through App.getAction(keyCode), which returns 0 if the game-action lookup throws, so navigate has to treat 0 as "no action". That needs a look. The showNotify/hideNotify trace messages and the "stateMap loaded" message go through Log.info. The length-mismatch message in the stateMap loader goes through Log.error instead of ErrorLog.error. ListView calls Log.error with an exception, so I should confirm that a String overload exists. The stateMap behaviour itself does not change: a matching length is adopted and a mismatch is only logged.

A test should first set bounds at one origin, then call onBoundsChanged with a different x/y, and check that the rows paint at the new origin. It should also check that an arrow key still navigates through App.getAction and that a mismatched stateMap is rejected and logged.